The profile screen no longer compiles against the current shared libraries. The intent launcher, payment result and action handlers, preferences manager, payments data, toolbar include, list update type and view-model helpers have renamed parameters or members, and some helpers the fragment relied on are gone. Please bring the profile fragment in line with these APIs so the module builds again, with no change in what users see. The toolbar should still appear only when the screen model asks for it, and its back button should still close the screen. Payment flows, the loading and error overlay, and list updates should keep working as before.

The fragment builds its IntentLauncher in onAttach and registers a PaymentResultHandler2 with it. It also binds a PageLevelPaymentActionHandler through the default preferences manager and dispatches OpenManagePaymentsAction with a PaymentsData. Each of these calls uses argument names that the libraries no longer accept. The launcher now takes screenIdentifier where it took key. The result handler takes activityRef, intentHandlerRef and requestCode. The action handler takes activityRef, intentHandlerRef and flowId. bindActionHandler takes owner. The action takes payload, and PaymentsData takes onlinePaymentsType. These are named-argument fixes, so I will keep the same values and map each one onto its new name. For the result handler's activity reference I will use requireActivity(). That is safe in onAttach, and it gives a non-null reference where the old code wrapped a nullable activity.

The view model came from a withCreation helper. I will build it with ViewModelProvider on the fragment and pass a ViewModelFactory that creates ProfileViewModel from a new ProfileRepository. The instance then belongs to the fragment's ViewModelStore and survives configuration changes. I still need to check that withCreation scoped it the same way, since the universalListUpdateFlow and overlay observers depend on getting one instance. The screen model also came from a generic getArgument helper. I will read it directly from arguments with getSerializable("model") and a safe cast to ProfileActivity.ProfileModel. The key has to match what ProfileActivity puts into the bundle, so I need to check that. If the key is missing or the value has the wrong type, the cast returns null and the screen shows no toolbar, which is what the doc comment already promises.

The toolbar setup used a setClickListeners extension and a toolbarAlt view, and neither fits the include any more. I will set the click listener on ivToolbarLeft and switch the visibility on the include's root. I need to confirm that root is the view toolbarAlt used to point at, or the hidden branch could leave part of the toolbar on screen. The back action was a finishFromUi reference that no longer resolves. I will add a small private function that finishes the host activity, with a null-safe call in case the fragment has already detached.

The list update handling changes direction: the update now applies itself through updateAdapter, given baseRvView's adapter. The overlay no longer takes setItem on the binding. Instead I will route the response through ProfileFragmentCallback with mode 3. The meaning of that mode number is unclear from its name, so I will put a short comment next to it saying that it maps the loading or error state onto the nitro overlay.

The host interface now seems to expose the launcher as a getIntentHandlerForResult function, not as a property. I will keep the lateinit property because onAttach and the save and restore callbacks all assign or read it. I will drop its override and give its getter a different JVM name, so it does not clash with the new override function, which returns the property.

A test should cover several things. The toolbar is visible with showToolbar true and hidden when the model is absent. Tapping the left icon finishes the activity. The same ProfileViewModel instance comes back after recreation. A pending request is saved and restored across onSaveInstanceState and onViewStateRestored. Overlay responses reach the nitro overlay.